Market data responses are sometimes stored under the wrong instrument. When a quote, detail, K-line or minute response comes back, the listener works out which market and code to file it under from the current refresh setting at that moment. It does not use what the request was actually built for. If the user switches instruments while a request is still in flight, data for one stock can be written into another stock's slot, and the wrong values can be shown. Each response should always be stored under the instrument it was requested for.

Today the four response listeners in MarketDataManager, for quote, detail, K-line and minute data, all derive the storage key the same way. They read QuoteSettings.getInstance().REFRESH_INTERVAL when the response arrives. They take the floor of that value divided by 1000000 as the market and the remainder modulo 1000000 as the code. They pass these through getMarketCode and then call putData with the matching DataType. Comments on the quote and detail listeners even state this plainly: the key comes from REFRESH_INTERVAL at response time, not from requestContext.

The flaw is timing. REFRESH_INTERVAL is shared mutable state that reflects the instrument currently selected. It does not reflect the one a given request was for. If the selection changes between sending a request and receiving its response, the response is filed under the new instrument, and that corrupts the cached data. The requestContext already travels with each callback, and the code already relies on it to check that context is non-null. So it is the natural source of truth. I'll read requestContext.market and requestContext.code instead. The context captures them when the request is built. I'll keep the getMarketCode lookup and the putData calls as they are, and only change where market and code come from. I could also snapshot REFRESH_INTERVAL onto the context and decode it later. But that still relies on the packed encoding, which is redundant when the fields are already there.

I need to confirm that every place that builds these request contexts actually fills in market and code. If one path leaves them at a default, responses would land under a zero key, which is worse than the current behaviour. It is probably fine, but each request builder still needs a look. The comment on the quote listener should be rewritten to say that the key comes from requestContext, consistent across the listeners. On the detail listener the comment can simply go.

A test should send a request for one market and code, change REFRESH_INTERVAL to a different instrument before delivering the response, and then check two things. The data should be stored under the original market and code, and nothing should be written under the new one. This should be checked for each of the four data types.